On the change-phone second step, if the server reply lacks the expected Body or Code fields, the error is only logged and the progress dialog never goes away, leaving the user stuck. Both network callbacks should end the dialog and fall into their failure handling instead.

In ChangePhoneTwoActivity, the first response callback reads Code from jObject's "Body" object. When that parse throws JSONException, the catch only calls printStackTrace, so no message reaches the handler. The comment already admits the progress dialog from Tools.dialog stays open. The second callback, further down, has the same empty catch. A malformed but non-null reply therefore hangs the screen, even though null replies are handled by the else branch.

The fix is to send a message from each catch. I use -100 in the first callback and -101 in the second. Those codes probably match what the existing error paths already send, and I still need to confirm the handler switch treats them as failures that dismiss the dialog. Reusing the existing codes keeps cleanup in one place and avoids a parallel dismissal in the callbacks.

I'll rewrite the first comment to describe the new behaviour. A test should feed each callback a JSON object without "Body", or with Body but no "Code", and check that the dialog is dismissed.